The screen dimensions that BaseApplication stores in LimitConfig are named shortTimeout and longTimeout. Card views and dialogs then size themselves as fractions of a "timeout". Anyone reading the layout code is misled. The fields should carry names that say they are the screen width and height in pixels.

TelephoneFareView sets the message text width to LimitConfig.shortTimeout * 2 / 3 and adds a right padding of 20 px. BaseApplication fills shortTimeout from dm.widthPixels and longTimeout from dm.heightPixels, so the value really is the screen width. The cause is only the naming. The arithmetic is correct: multiplying first keeps a width of 900 at 600. I am renaming the fields to screenWidth and screenHeight and leaving every expression as it is. I considered adding a helper or computing the width locally, but that would widen the change for no gain.

Because the fields are shared, every reader has to move together. That covers AdviceView, HttpLoadCardView, MCustomCallery, Util's card sizing, ProgressDialogHelper and DialogManager. Comments that name the old field need the same update. A compile is the main check, since any missed reference breaks the build. A simple test should confirm that a 900 px width still gives 600 here.